The wave equipment code wraps a randomly chosen higher-tier axe in an explicit cast to ItemLike before building an ItemStack, and it imports ItemLike only to do that. The cast adds noise without doing anything. The goal is cleaner code with identical behaviour.

When a mob holds an AxeItem, the code filters a list for axes whose tier value is higher than the current one. It then picks one at random with random.m_188503_ over highers.size() and wraps it as new ItemStack((ItemLike) ...). The list's element type already satisfies the ItemLike constructor, so the cast does no work. Since it is the only reason ItemLike is imported, the import can go too. I drop both and pass the element straight in.

This is the same kind of tidy-up that DragonCombat is getting, where the phase lookups lose their casts to DragonChargePlayerPhase and DragonStrafePlayerPhase. If the element type turns out not to be ItemLike, compilation fails loudly, so there is no silent runtime risk. Behaviour should be identical. A test only needs to confirm that a mob with a lower-tier axe still receives a higher-tier one and that maybeEnchant is still applied.